The fragment subclasses of BaseFragment don't agree on what the view-building hook is called. Some override createContentView, others onCreateView with two arguments or initView. Each fragment should override the one hook BaseFragment actually calls, so views get built consistently and the code is easier to follow.

DeviceCasingTestFragment overrides createContentView(LayoutInflater, ViewGroup) to build its view once and register as an observer. Its setupViews Javadoc says it must run after casingUtils and context are assigned in createContentView. Sibling fragments disagree on the name. NfcTestFragment, LandingFragment, SummaryFragment and CameraCaptureFragment use createContentView. ManualMemoryTestFragment, ManualSpecificationTestFragment and ListFragmentBase use a two-argument onCreateView. ManualStorageTestFragment uses initView. The common abstract method in BaseFragment is probably being named createView, so every subclass has to follow it.

Here that means renaming the override to createView and updating the Javadoc reference. The guard that keeps the observer from being added again and test 53 from restarting stays as it is. I keep the name createView rather than reusing onCreateView, because the two-argument form is easy to confuse with the framework's three-argument onCreateView. LandingFragment overrides that real onCreateView, and NotTradableFragment overrides the three-argument a. BaseFragment and the fragments not yet checked still need a look. A test should confirm the view is built only once across re-creation.